The team-update callback and many other callbacks, activities and runnables log through an unclear helper, d.n.a.e_2. That makes the logging hard to recognise and maintain. All of these logging calls should go through the Orhanobut Logger class, com.orhanobut.logger.Logger, and log the same messages as before.

TeamUpdateCallback.onApiResponse dismisses the dialog and then logs. On error it logs "err " plus the error, shows a toast and returns. On success it logs "updateTeamApiCall " plus the JsonObject before re-parsing it. Both log calls go through e_2.a(Object), imported from d.n.a. The name tells a reader nothing about what the helper does. I want every call site to reference com.orhanobut.logger.Logger instead. I am keeping the same method names, a(Object) and b(String, ...), so the call arguments and the message strings stay exactly as they are. Only the import and the class name at each call change.

This is a mechanical rename that spans many files. Some of them import e_2, and others use the fully qualified d.n.a.e_2. I will follow each file's existing style rather than mix the two. Before I do, I need to confirm that Logger actually exposes a and b with signatures matching the ones in use. Otherwise compilation breaks. A test can check that the error path still shows the toast and returns early, and that the success path still reaches the JSON parse.